The home brief card still depends on a custom background view and on the old `appClickable` parameters (`enableRipple`, `eventName`), which other call sites have already moved away from. The card should keep drawing its `bg_home_brief_info` background behind its content, and the record button should stay clickable and keep reporting "HomePage_ClickRecord".

Right now `BriefContainer` places an `AndroidView` whose factory builds `BackgroundView(it)`, sized with `matchParentSize` so it draws behind the content without affecting measurement. The record button in `BriefInfoStateRecord` calls `appClickable` with `enableRipple = false` and `eventName`. Sibling call sites now pass `enabled` and `label` to `appClickable` and no longer pass `debounce` or `eventName`, so this file has to follow. The `AppUtils.createImageView` calls in the result mapper are also being replaced with plain `ImageView(ctx)` plus `setBackgroundResource`. The result mapper already builds the `bg_home_brief_info` view that way.

I'll build an `ImageView` inline in the factory with that same background and keep the `matchParentSize` modifier. That avoids depending on a dedicated view class just to show a drawable. For the button I'll pass `enabled = true` and `label = "HomePage_ClickRecord"`. Dropping `enableRipple = false` means the ripple now follows whatever `appClickable` does by default, and that still needs a look. A test should check that the background still renders behind the card, and that tapping the button calls `onClickRecord` once with the label still attached.